Several names in the friend profile screen say the wrong thing, which makes the code hard to follow. The method that opens the "Add a Entry" dialog is named as if it adds a friend. The spinner's option list and its adapter have vague or odd names. A parsed record is called a list model. A string read from the server's "msg" field is called `status`, although the screen also reads a real status. The same `status`/`msg` mix-up appears in other activities. Names should describe what each thing holds or does, and nothing the app does should change.

In FriendProfile, the click listener on the `lay_st` layout calls `dialogAddFriend()`. That method builds a dialog titled "Add a Entry" with a spinner of transaction types, an amount field and a mobile field. It does not add a friend. It records an entry against one, so I am renaming it `dialogAddEntry`. It is private, so the only callers are in this class: the listener, and perhaps a javadoc mention that I will check.

Inside that dialog the option list is `new_array_list` and its adapter is `Placement_adapter`. Neither name says what it holds, and "Placement" is unclear here. I am calling them `entryTypes` and `entryTypeAdapter`. The order "Select", "Send", "Receive", "Pay" must stay exactly as it is. The comment above the method says `addTxnTofriendAcc` depends on that order to decide which request to make. The adapter calls (`setDropDownViewResource`, `notifyDataSetChanged`, `setAdapter`) and the layout resource stay the same.

In the loop that parses the records, each `FriendRecords` is stored in `friendListModel`, a name that suggests a friend-list model. I am renaming it `friendRecord` and leaving the constructor arguments as they are, including the literal "paid" as the third argument. In `OnAcceptBtnClick` and `OnCancelBtnClick`, a temporary `FriendRecords` is declared, assigned and used once. I am inlining `recordArrayList.get(position).getTxnId()` directly into the `acceptAndRejectTxn` calls. Behaviour is the same: the position still indexes the same list the adapter was built from, accept still sends "1" and cancel still sends "2". A bad position fails exactly as it did before.

In the response handler for adding a transaction, the code reads `jsonObject.getString("msg")` into a local called `status`. That is misleading, so it becomes `msg`. The local is not used in the lines that follow: the Toast shows `balanceStatus`. Whether that Toast should show the server's message is a separate behavioural question that deserves its own look. I am not changing it as part of a rename. The same `status`-holds-`msg` pattern is in RegisterActivity, PasswordActivity, MoneyTransferAdd and MoneyTransferSearch. I am fixing those in the same pass, including every use in the toast helpers, so the projects's naming is consistent.

While in those files, I am also correcting a few other misleading names:
- The `onTextChanged` parameters in PasswordActivity and MoneyTransferSearch are listed as `start, count, after`, but the `TextWatcher` signature for that method is `start, before, count`.
- `username` and `newcontact` in MoneyTransferSearch actually hold a search number and the beneficiary JSON.
- `LogoutUserData` in RegisterActivity is really the OTP session preferences.

None of these renames changes what any method reads or calls.

Since the intent is zero behaviour change, a test should confirm that nothing moved:
- Tapping the entry layout opens the dialog with the four options in the same order.
- Accept and cancel on a given row call `acceptAndRejectTxn` with that row's transaction id and "1" or "2" respectively.
- Parsed records still carry "paid" as their third field.
- In RegisterActivity, PasswordActivity and MoneyTransferAdd, the toast shows the server's "msg" text on both the success and failure branches, and in MoneyTransferSearch on the failure branch.

A clean compile also confirms that every reference to the renamed private method and locals was updated.